Our Java sources guard parameters and compare fields through a helper in the `checks` package, `Preconditions`, using `checkParameterNotNull` and `areEqual`. The code around them uses the Kotlin standard library, and some files also import a `Function2` from a local `functions` package. Having two versions of the same null-check and equality helpers is confusing and makes the code harder to keep consistent. Please move these call sites, starting with the clipboard manager, onto the standard Kotlin runtime equivalents. Behaviour must not change: the same parameters are checked with the same names, and equality gives the same results.

Right now `AppClipboardManager` imports `checks.Preconditions`. Its constructor calls `checkParameterNotNull` on `clipboardManager`, `hapticFeedback` and `snackbarState`. `copyToClipboard` checks `copiedValue` under the name "value". `equals` compares the three fields with `Preconditions.areEqual`. The Kotlin runtime already provides the same operations in `kotlin.jvm.internal.Intrinsics`, as `checkNotNullParameter` and `areEqual`. Keeping a separate local helper duplicates that for no benefit. I'll swap the import and rename the calls, keeping the arguments and the name strings exactly as they are. "value" stays "value" even though the Java parameter is called `copiedValue`, so any message that reports the name does not change.

I'm not wrapping or subclassing the local helper, and I'm not adding a shim. The aim is one well-known helper, and a shim would keep the duplicate alive. The sibling files get the same treatment: `AppNavController`, the generate-code screen and the select-pick-location screen. In those screens I also change the imports of `functions.Function2` to `kotlin.jvm.functions.Function2`. I still need to check that the values assigned to it, such as `androidx.compose.ui.node.d_2.f`, really have the Kotlin type. Other files that use `Preconditions` will need the same edit. Once no caller is left, the `checks.Preconditions` class can probably go, but I'll search the project before deleting it.

One edge case is equality with nulls. `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`. I should confirm the old helper did the same, because `keyboardController` in `AppNavController` is not null-checked and may be null. A test should construct each class with a null required argument and expect the failure naming that parameter. It should also check that `equals` stays symmetric and handles null fields.